The button and badge views used across the input-field and list components now expose their colours as Kotlin properties instead of setter methods. This input field still calls the old setters on its inner button, so it no longer fits the button's API and may fail to compile. Update it so that setting buttonBorderColor, buttonTextColor or buttonBackgroundColor still reaches the button exactly as before, with nothing visible changing. This matters because the same migration is going through the rest of the component library.

Right now the three colour properties on this input field each store the new value in their backing field. They then forward it to the inner button through the methods setBorderColor, setTextColor and setBackgroundColor. The button's class is moving to property-style accessors, and the sibling components (chip adapter, dialogs, badges, list items) are being moved over in the same way. Calling the old method names here would probably either stop compiling or hit a different overload, such as the platform View.setBackgroundColor. So each forward becomes a property assignment on binding.button. I keep assigning to the backing field first, as today.

One detail I need to confirm is nullability. buttonBorderColor is declared as BplColor?, so the button's borderColor property must accept null, just as setBorderColor accepted it. textColor and backgroundColor only ever get non-null BplColor values from here, defaulting to GRAY300 and GRAY700, so those are simple. While I'm in the file, I'm wrapping the when-branch conditions in toggleClearButton and toggleTimerText in parentheses, to match the style used in the other input fields. That is purely syntactic: each branch still compares value against the same Boolean expression and sets the same visibilities, so behaviour stays the same.

For tests, I want a view-level check. Setting each of the three colour properties should leave the inner button reporting the same colour through its property, and a null border colour should be accepted without error. Toggling toggleClearButton and toggleTimerText should give the same iconClear and timerText visibility as before, to guard against the parenthesis change. The other callers of these button and badge setters still need a look, so that nothing keeps using the old method form.